The membership module is being modernised to idiomatic Kotlin: the market is now read as a property rather than through a getter, and the view model's purchase entry point is renamed. The product fragment must be updated to match, so that it compiles and still requests purchases the same way.

The product fragment observes viewModel.purchase. It picks a PurchaseRequest builder by calling Market.getCurrent(): Google Play or Amazon, and any other market throws NotImplementedError. After the KidsLock check passes, it calls viewModel.requestPurchase(request). Market now exposes current as a property; the new ProductUseCase reads Market.current.marketName, and the sibling product fragment already switches to Market.current. So the getter call has to become the property. The view model's purchase call is probably renamed to purchase(request), so requestPurchase has to follow. These two spots are all that need touching here.

The behaviour should stay the same. A null request still shows the error toast and starts no purchase. The KidsLock gate still has to run before anything is bought. One thing still needs a look: the view model now has both a LiveData called purchase and a function called purchase. Kotlin allows that, but I should check it resolves as intended. A test should pin down that a Google Play or Amazon market builds the matching request, and that no purchase fires before KidsLock passes.